In the UTM shipment pipeline flow, the location selector list starts with a search header row above the actual locations. Tapping that header should not count as choosing a location, so the Next button should stay disabled. No test covers this today, so a regression could let users continue with no real location picked. I want a test that pins down this behaviour.

The existing pipeline tests in UTMTrainsPipelineJobTest drive the flow from openUTM through the company search into UTMLocationSelectorActivity and then tap a location row. One of them opens the pipeline and checks that the text "Set EGM01" appears and that get_Location_Set_Train_Details is called with "20481". Nothing checks what happens when the first row of lv_location_list, which is the search header, is tapped. If the click handler treats position 0 as a data item, it would probably select the wrong entry or fall off the end of the list, and tv_next would become enabled with nothing real behind it.

I am adding a test, tappingTheSearchHeaderSelectsNoLocation, that follows the same setup the other tests use: sign in as INTUSER, open the shipment pipeline option, search "kentucky", and wait for the location selector. It then taps row 0 with tapRow and asserts that tv_next is still not enabled. For that assertion I also need the assertFalse import. A comment in the test states that row 0 is the header, so the index does not look arbitrary. I still need to check that the selector's click handling really ignores the header. If it does not, this test should fail until that handling is fixed.